The web translation screen no longer builds against the shared base activity helpers. URL detection on shared text and the launch of the screen from a fragment both use helper forms that no longer match the library. It needs to compile again so a shared link still opens for translation and fragments can still open the screen without crashing.

In TransWebActivity, incoming EXTRA_TEXT is checked with `sharedText.isUrl` as if it were a property. The companion's fragment entry point calls `fragment.launchSafely(createIntent(...))`. The base activity helpers appear to have been reshaped: other screens now call `launchSafely(intent)` on the activity instead of passing `this`. So `isUrl` is probably a function now, and the fragment launch lives under a fragment-specific name, `startFragmentActivitySafely`, in the same `com.lormetia.lib.base.activity` package.

I will call `isUrl()` and switch the fragment path to `startFragmentActivitySafely`, importing it next to the others. I would rather not add a local extension that restores the old `fragment.launchSafely` shape, because that would split the API. The null check on `sharedText` stays, as does the early return when `fragment.context` is null, so a detached fragment still skips the launch silently. I will keep the `launchSafely` import only if something else in the file still uses it, which I still need to check. A test should confirm that a shared URL takes the "share" path, that plain text does not, and that a detached fragment launches nothing.